When the update notice should appear at the top of the link list (the user has not dismissed it and compact mode is off), the list shows the category sheet body instead: the wrong content in the wrong place. The full-width slot should show the update banner, with working dismissal. The settings segmented buttons row also needs to keep compiling and rendering against its updated entry point.

Inside the `!(dismissedState.value as Boolean) && !compactMode` branch, `LinkListContent` adds a full-width grid item that calls `CategorySheetContent(context, configState, viewModel, dismissedState)`. That is the category-management body, so users see a category editor where the update notice belongs. I'll point that item at the update banner composable instead. It probably lives beside `CategorySheetContent`, since that file now imports an update icon. The banner wants a `MutableState<AppConfig>` and a `MutableState<Boolean>` so it can read the config and flip the dismissed flag. This class holds plain `State` values, so I'll cast them and put `@Suppress("UNCHECKED_CAST")` on the class rather than on each call. The class comment already warns that a State of the wrong type throws ClassCastException. The caller should pass mutable states here, and that still needs checking.

The segmented buttons row changes the same way: `SettingsSegmentedButtons` is now built with `(viewModel, selectionState as State<Any?>, 4)` and rendered through `.Content(Unit)`. I'll match that and leave the rest of the item alone. A test should check that the banner shows only when it is not dismissed and the layout is not compact, that dismissing it hides it, and that the category sheet no longer appears in the list.